OTP login currently fails to read the server's reply. The backend now returns status, msg, mobile and email at the top level of the JSON response instead of inside a "data" object. The app should read these fields from their new place so OTP login works again.

Right now FetchUserLoginWithOtp calls jsonObjectResponse.getJSONObject("data") and reads status, msg, mobile and email from that nested object. The response no longer wraps these fields in "data", so getJSONObject throws and the model is never filled. The fix is to read each field straight off jsonObjectResponse. setData still receives the whole response, unchanged. The resend-verification service, FetchResendVerificationLoginWithotpService, has the same nested lookup for status and msg, so I am updating it the same way.

I could fall back to the nested form when "data" is present. That would keep two response shapes alive, though, and the backend has probably moved over for good. getString still throws if a key is missing. That matters most for mobile and email, which may not come back on a failed attempt, and I need to check how the caller handles that case. A test should pass a flat JSON response and assert that all four fields land on the response object.